The typed session getters in GData each copy their lookup result into a local variable that is used only to be returned. That variable adds nothing. Two are even named with an "s" prefix while holding a Boolean or a JSONObject, which misleads readers. The getters should return their result directly, with no change in behaviour.

Each getter, sessionGetJSONObject, sessionGetBool, sessionGetInt and the String one above them, reads the value from mData. It then assigns a ternary to a local and returns that local on the next line. The ternary yields the cast value when o is non-null and an instance of the wanted type, and null otherwise. The local is never touched again, so it is only noise. Its name is also wrong in places: sReturnValue is used for the JSONObject and Boolean getters. I'll return the ternary directly in all four and leave the condition and casts exactly as they are, including the redundant null check before instanceof. Removing that check would be a separate edit.

Behaviour must not change. A missing key and a value of the wrong type both still give null, as the existing comment says, and a stored value of the right type comes back as-is. A test should pin those three cases for each getter. The same cleanup fits a similar spot in EventReminderUtils, where deleteUri is set to null and then reassigned at once, so I'll merge those two lines too.